The per-module menus for a Bible or a dictionary offer only a font choice. To see a module's details, delete or publish it, change database visibility, or download it, users have to go somewhere else. These actions should be reachable from the module's own menu.

Three other problems need fixing as well. Opening the search analyzer for a word from the reading panel currently wipes out the search panel's own search and results, and it should leave them alone. A language file can hold a key with an empty translation, and the menu then shows a blank label where the English text should appear. Changing a foreground colour should also cause the dictionary panel's content to be saved.

At present, createBibleModuleMenu and createDictionaryModuleMenu each add a single "Font" item tagged with the module name. actionPerformed already handles generic commands such as "REF_DATABASE_VISIBLE" and "DEFAULT_DICTIONARIES", but nothing opens a module's details. I will add "Information", "Visibility of databases" and "Download" items to both menus. For the Bible menu, visibility uses "BIBLE_DATABASE_VISIBLE" and download uses a data value of 0. For the dictionary menu, visibility uses "DICT_DATABASE_VISIBLE", and the download value is 2 if the dictionary is loaded, 3 if it has items, and 1 otherwise. I still need to confirm that the existing DOWNLOAD and visibility handlers expect exactly these command strings and integers. Both menus send "MODULE_INFORMATION" with the module itself as data, and the handler casts that data to ModuleBase and opens ModuleDetailsDialog. That cast requires both SwordBible and DatabaseInfo to be ModuleBase, so I need to check this. The dialog is where details, delete and publish will live.

openSearchAnalyzer currently builds its BibleSearch from panel.searchPanel. The analyzer search is therefore probably bound to that panel and replaces its query and results. If I pass null instead of the panel, the analyzer runs on its own and the search panel keeps its state. The other path into the analyzer, through the results panel's "SEARCH_ANALYZER" button, still goes through the search panel, and that is correct because that search really belongs to the panel. I need to make sure BibleSearch accepts a null panel without failing.

translate returns getPropertyOr(s, s). That falls back only when the key is missing, not when the key exists with an empty value. An empty value occurs when a key has been carried into another language's file but not yet translated, and the result is a blank menu label. I will treat both null and empty as a fallback to the English key. I prefer this to filling empty values in the language files, because those files grow automatically and would keep producing new empty entries.

In the colour handler, the code already forces a refresh of the Bible pane and calls refreshCurrentEntry on the dictionary panel. I will set contentPane.pendingSave on the dictionary panel before that refresh, so that the colour change is written out and not lost. Separately, processText in SwingHelper now removes punctuation at the start and end of a phrase, so "light," and "light." group together in the analyzer trees.

Tests should open each module menu and check that all four items are present, and that "Information" opens the details dialog for the correct module. They should run openSearchAnalyzer from a word and confirm that the search panel's query and results are unchanged. They should also check that a key with an empty translation returns the English text.